Saving a drawing to the photo library from the share menu does not give people what they expect. The picture goes through the system's generic image insertion: it is flattened onto white paper, stored wherever the system chooses, and likely recompressed along the way. Users want the drawing saved as a lossless PNG inside the app's own folder under the device's Pictures directory, with a name that identifies the drawing. It should still show up in the gallery right away, and the usual "saved to photo library" confirmation should still appear.

Right now `saveToPhotoLibrary` hides the menu and gets the current drawing id. It builds a Bitmap with `SaveManager.assembleLayersWithColoredPaper(drawingId, 0xFFFFFFFF)`, so every layer is composited over opaque white. It then passes that bitmap to `MediaStore.Images.Media.insertImage`, titled with the app name and the id. The toast appears only when a URL comes back. That leaves the format and location up to the platform, which probably means a JPEG somewhere in the generic camera or pictures area. Nothing groups the drawings under the app, and the white background is baked in.

I'd rather write the file myself. The target folder is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus a folder-name constant in `ApplicationConstants`, so the gallery folder name lives in one place. In the background task I create the folder with `mkdirs()`, then ask `SaveManager` to assemble the layers straight into `drawing-<id>.png` and hand back the `File`. Having `SaveManager` write the file keeps the compositing and PNG encoding next to the existing layer code, instead of building a bitmap here and compressing it in the fragment. After it finishes, `MediaScannerConnection.scanFile` on the path makes the new image appear in the photo library, which `insertImage` used to do for us. Then the toast is shown. The `Bitmap` and `MediaStore` imports go away.

Whether writing to public external storage needs a storage permission in the manifest still needs a look. Saving the same drawing twice overwrites the same file, since the name comes from the id. A Robolectric test should run the share menu's save action. It should check that a file named after the active drawing id exists under Pictures in the app's gallery folder, that it decodes as a bitmap, and that the photo-library toast is shown.